The onboarding test helpers are package-private and only cover the flows the onboarding tests need today. New Robolectric tests elsewhere also need them: launch prompts on the categories list, the sync screen, and flows that pick a document or type into fields. Those tests must be able to wait for an alert with a given title, catch a document picker the app opens and answer it with a file, type text one key at a time, and feed a camera preview a photograph of QR codes from any screen. Today each new test would have to copy this waiting and shadow plumbing, and the copies would drift apart.

The helper class in the onboarding test package is declared `final class Onboarding`, so only tests in that package can use it. It already polls the main looper up to `WAIT_STEPS` times with short sleeps, waiting for a fragment or a view, because the app's background work posts back late. Its `startCamera(FragmentActivity, File)` does several things in one go. It sets the `strip.camera.image` property, grants the camera permission, taps `camera_permissions_button`, finds `camera_preview`, and fires `surfaceCreated` on every callback registered on the fake surface holder. `photograph` turns a rescue code into QR images side by side. All of this is tied to the scan screen and hidden from other packages.

The new tests need more than that. The sync screen test lives in `net.zetetic.strip.controllers` and uses androidx `AlertDialog`, so the class, and the helpers other packages call, have to be public. Those are `awaitDialog`, the preview-level `startCamera` and `photograph`. The rest can stay package-private. The launch-prompts test waits for alerts by title. Other flows start a document picker for a result, and some have fields that react per keystroke.

For alerts, I'll poll in the same pattern. I idle the looper and take `ShadowDialog.getLatestDialog()`. If it is a showing androidx `AlertDialog`, I compare the text of `androidx.appcompat.R.id.alertTitle` using `contentEquals`, because the title may be a styled CharSequence. Matching by title rather than "any dialog" matters because the launch queue shows several prompts one after another. Waiting for the latest dialog could otherwise return the previous one, which may still be showing while the queue advances.

For the picker, I read `getNextStartedActivityForResult()` from the activity's shadow. That list also holds screens started with plain `startActivity`, which come back with a negative request code, so I skip anything with `requestCode < 0` and keep polling. The answer goes back through `receiveResult` with `RESULT_OK` and an intent carrying `Uri.fromFile(document)`, then I idle the looper so the result handler runs. Typing appends one character at a time to `getEditableText()` and idles between characters. The existing `type` helper probably sets the whole text at once, which would skip logic that runs per keystroke.

The camera helper is split so the preview-level work is usable on its own. `startCamera(SurfaceView, File)` does the property, the permission and the surface callbacks. The activity overload taps the permission button and then delegates with the preview it finds by id. That means the order changes: the tap now happens before the permission is granted. I'll need to check that the scan screen only shows the preview and registers the holder callback after the tap, and does not re-check the permission there. If it checks the permission right away, it would be denied at that moment. `photograph`'s behaviour stays the same. Only its doc broadens, since the sync-key QR flow is not always a rescue code.

What the tests should pin down: the launch prompts each appear once and the queue moves on. `awaitDialog` must fail with the title in the message when the alert never shows. The picker flow must receive the chosen file's URI. The onboarding scan tests must still pass through the activity overload of `startCamera`, which confirms the reordering did not break the camera start.